The album grid tests point the app-wide picture, recording, lock and car folder paths on lxIpc at temporary folders and never put them back. Any dialog they open is also left open. Later tests in the same run then inherit redirected folders and a lingering dialog, so results depend on test order. Each test should leave this shared state as it found it.

The tests in AlbumGridTest build photo trees under a TemporaryFolder rule and repoint lxIpc's static folder fields at them so that ActivityLocalPhotos reads from there. Those fields are plain statics: LcPicPath, SdPicPath, CuPicPath, LcRecPath, SdRecPath, CuRecPath, SdLokPath, SdCarPath and CuCarPath. Nothing restores them, and TemporaryFolder deletes its directories after each test. Any later test in the same JVM then sees paths that no longer exist. The shared lxDialog instance can also stay open after an album test shows one. That is probably harmless inside one test but can leak into the next.

I will capture all nine values in an instance field array when the test object is constructed. JUnit creates a fresh instance per test, so the array holds whatever was current before that test mutated anything. An @After method then writes the values back and closes lxDialog.getInstance(). This is better than resetting inside each test because a failing assertion would skip an inline reset, while @After always runs. It also covers every path the tests might touch, not just the ones a given test changes. I need the org.junit.After and lxDialog imports. It still needs a look whether close() is safe to call when no dialog is showing. A quick check is that a test running after this class sees the original folder values.